The welcome screen can crash or hang when the server answers badly. If the body isn't the expected JSON array (an error object, an empty body, or null), parsing fails or yields nothing. The progress dialog then either stays up forever or the app crashes. It also crashes when the user leaves before the request finishes. The screen should fail quietly and close the dialog, and the HTML content should render reliably.

Right now the success handler passes the response straight to Gson as a Collection of Welcome. A non-array body throws JsonSyntaxException. An empty body or a literal null gives a null collection, so calling iterator() on it fails. The dialog is meant to close only in onPageFinished or onReceivedError, so when nothing reaches the WebView the dialog is never dismissed. I'll catch the syntax exception and treat that case as null. When there is no collection, I close the dialog and return. That seems better than letting it propagate, because there's nothing useful to show anyway.

Separately, Hideprogress only checks isShowing. Once the activity is gone, its window is too, so dismissing throws. Guarding on getActivity() being non-null covers that. The other screens with the same pattern need the same two guards. I'm also switching loadData to loadDataWithBaseURL with a null base URL. loadData probably misreads HTML containing characters like '#' or '%' unless the content is encoded.

Tests should check three things: an error-object body dismisses the dialog without crashing, a "null" body does the same, and finishing after the fragment detaches doesn't throw.